Tests and the app's start host each fake the device's media setup separately: one test sets the media player's info, another points the alarm ringtone at a media URI that doesn't exist, another registers a Vorbis decoder. I want one shared description of the device that every test and the host use.

Today `openScreen` in this test sets a `ShadowMediaPlayer` media info provider itself so the effects screen can prepare the silent sound it plays for its own session. `SchedulesTest` does the same and also stores a made-up `content://media/internal/...` alarm URI. `PlayerOnStandIn` separately registers a Vorbis codec with `ShadowMediaCodecList` and `ShadowMediaCodec`. Each copy drifts, and the start host has none of it. I'll gather this into one device setup: a media info provider, the Vorbis decoder that counts stream bytes and returns silence, and a default alarm sound that is a real tone file in the project. `PlayerOnStandIn` then takes its `streamBytes` counter from that setup.

Here, I drop the local provider and the `ShadowMediaPlayer` import, and trim the javadoc. This only works if the shared setup runs before this test. Robolectric resets shadows for every test, so it has to run each time. I still need to check where it is called for this test class. If nothing calls it, preparing the silent sound probably fails. The alarm file path is relative, so it depends on the working directory. The tests should still show that the effects screen opens with its `Equalizer`/`Effect` shadows, and that the scheduled alarm rings with the new sound.